Opening the batch price change result page does not change any prices. The checked bids arrive with their new prices, but the page never sends the change requests, so the progress row has nothing to report and the member's bids keep their old prices. The page should start applying the checked items one at a time as soon as it opens, with the progress row advancing as it goes. It should then list only the items that failed, or close itself when every item changed. The page also needs to work with the current layout and binding names.

Right now the result activity copies the incoming bundle into the view model. It keeps the list as `listItems` and builds one `BatchChangeCheckListItem` per entry, turning a missing product id, price, item id or size option id into 0. It then removes the bundle from the intent, or finishes when the bundle is missing. `onCreated` sets up the item animator, the scroll listener and the toolbar tap-to-top, and it stops there. Nothing on this screen starts the actual change requests. That is why a checked bid typed at a new price keeps its old price, even though the page has a loading row, a `progressFinishedEvent` observer and a result list built from failed items.

The view model is getting a `requestBatchChange` that reads `requestsList`. It sends the items in sequence through `concatMap`, updates progress for each one, and then calls the check endpoint to build the failure list. So the activity has to fill `requestsList`, not `resultRows`. The row fields also need to use the names the check body expects: `changePrice`, `itemId` and `productSizeOptionId`. The zero defaults for null values stay as they are.

I have to decide where to trigger the requests. Starting them in the bundle-handling branch would race the first layout of the list. The loading row's view holder might not exist yet when the first progress update arrives, and the `progressFinishedEvent` handler finds that holder with `findViewHolderForAdapterPosition`. Posting to the RecyclerView at the end of `onCreated` queues the start behind the list's pending layout work. I'll post `BatchChangeResultActionRunnable(this, 0)`, which probably forwards to the view model's request. I'll leave a short comment saying why it is posted.

The binding and helper names have changed under this screen. The list is now `recyclerView` instead of `rvBatchChangeResult`, and the loading row's bar is `progressIndicator` instead of `progressBar`. `removeDataFromIntent` and `setVisibleWithAnimation` are now called as extensions on the intent and the toolbar view. Every reference to these needs updating: the animator lambdas, `onResume`, the result observer with its 1000-row preview and the posted `notifyItemInserted`, `onResumeData`, and `updateScrollStatus`. The list-screen activity is being renamed the same way.

There are a few nullable edges to deal with. `listItems` is probably nullable now, so the row index passed to `notifyItemChanged` becomes `listItems?.size ?: 0`. The animator's view-type callback can get a null position, so I map null to -1 before calling `getItemViewType`. In the progress handler I read the loading row with `currentList.getOrNull(p)` instead of `getItem(p)`. That way a stale holder position returns null rather than throwing. The closing animation still runs only when `progress == maxProgress` while the indicator is still indeterminate, and any other state animates the bar normally.

A test should go through the real path. It opens the batch change link, checks the first bid, types a price above the minimum on the keypad, and presses the apply button. Then it checks that the server-side price for that bid becomes the typed value and that the result activity finishes on its own once every item succeeds. A second case should cover a price below the minimum: the change is refused and the minimum is shown to the user. A case where some items fail would pin down that the title row's fail count matches the number of product rows that follow it.